Every call to `encrypt` in `ChallengeParametersBuilder` creates a brand-new JSON converter just to serialize the challenge parameters. It is wasteful, since the builder encrypts for one challenge and its converter could be reused. One converter per builder would be cleaner and cheaper, with identical encrypted output.

Right now `encrypt` builds a JWE header keyed by `acsTransactionID`, serializes the parameters with `JsonConverter().toJson(parameters)`, and encrypts with a `DirectEncrypter` over `key`. The converter is constructed inline every time, so repeated encryptions for the same challenge each pay for a fresh instance. The builder already parses state once at construction (the signed content and `afterRequestUrl`), so holding a single private converter as a field fits the existing pattern better than creating it per call.

I'll add a private `json` property initialized with `JsonConverter()` and use it in `encrypt`. The one thing I should check is that `JsonConverter` has no mutable per-call state that could leak between serializations. I don't expect it to, but if it did, sharing it would change behaviour. Nothing else in the class needs to change. A test should encrypt the same parameters twice with one builder, decrypt both with the same key, and confirm the payload JSON matches what a fresh converter produces.